The hand-written ProductSerializer, and other serializers like it, does not compile. It uses kotlinx.serialization types and built-in serializers that the file never imports. It needs to build again so that Product can be serialized and deserialized with its current behavior unchanged.

ProductSerializer is an object implementing GeneratedSerializer<Product> with a SerialDescriptor property. Its body also uses Decoder, Encoder, KSerializer and PluginGeneratedSerialDescriptor, and probably BooleanSerializer, StringSerializer and the nullable extension. The file's only kotlinx.serialization import is UnknownFieldException, so none of those names resolve. The same gap shows up across a group of sibling serializers, so the fix should be the same in each file. I'll import exactly the names each file uses rather than use wildcard imports from the internal, encoding and descriptors packages. That keeps each dependency on the internal API visible.

Some of these types live in kotlinx.serialization.internal, so the file may also need an opt-in for InternalSerializationApi. I still need to check whether this file already has one. A test should round-trip a Product through Json, including null values for the nullable fields. It should also confirm that an unknown element index still throws UnknownFieldException.